The dialog builder's outside-touch option carries an odd "2" suffix (setCanceledOnTouchOutside2). It is confusing and doesn't match the familiar Android name. Callers should use the plain setCanceledOnTouchOutside name on CustomDialog.Builder, with the same behaviour for every dialog.

CustomDialog.Builder exposes setCanceledOnTouchOutside2(boolean), which only stores the flag in the canceledOnTouchOutside field and returns the builder. The suffix is unclear and makes the call read as a variant of Dialog's own method. I rename it to setCanceledOnTouchOutside and leave the body alone. I'm not adding an alias or a deprecated forwarder, because I can update every caller in the same pass. Because the method sits on Builder and returns Builder, it doesn't clash with Dialog.setCanceledOnTouchOutside, which returns void.

The callers to update are UserAgreementDialog, ScanResultDialog, HomeKnowDialog, TipsDialog, StringListDialog, InputDialog, NoTitleConfirmDialog, ListDialog and ConfirmDialog. Each must keep its existing true or false argument. The comment in UserAgreementDialog that names the old method needs updating too. A compile of the project will confirm that no reference to the old name remains. A small check should pin down that ListDialog still dismisses on an outside tap and ConfirmDialog still does not.